In ActivityBindingImpl, the field holding the PageHost is called `context`. On Android that name suggests an android Context, so readers misread what the getters delegate to. The field should be named after what it actually holds, with no change in behaviour.

ActivityBindingImpl keeps the activity, the lifecycle and a PageHost. The PageHost sits in a public final field named `context`, and getActionProvider, getApplication and getConfig all delegate through it. On Android a field called `context` reads like an android.content.Context, so each of those getters looks at first as if it goes through the activity's context. This is a naming fix only, in line with clearing up other vague names around the project, so I'll rename the field to `pageHost` to match the constructor parameter.

The constructor assignment and the three getters switch to the new name. Behaviour doesn't change, and the Bundle argument is still ignored. Because the field is public, anything that reads `binding.context` directly on this class would stop compiling, so I still need to search for such uses and update them. A test only needs to confirm that the three getters still return the PageHost's values and that the build compiles.